When the plug-in is attached to more than one Flutter engine, the strategy and source refresh channels work only on the first engine. A second engine gets no channel of its own. Detaching any engine also tears the channel down for whichever engine still uses it. Each engine should get working channels, and detaching one engine should leave the others' channels alone.

Today `onDetachedFromEngine` calls the static detach methods on StrategyBridge and SourceRefreshBridge with no argument. Each of those clears its handler whichever engine is detaching. `registerChannel` in both bridges returns early once its initialized flag is set, so only the first engine's messenger since a detach gets a channel. The cause is that the bridges hold one static channel and do not remember which engine it belongs to.

I'll store the messenger each channel was built on. `registerChannel` will then skip only when the call repeats for that same messenger; a call from another engine builds a fresh channel on its own messenger. The detach methods will take `binding.binaryMessenger` and do nothing unless it matches the stored messenger. A simpler fix would reset the flag on every detach, but that would still drop the live engine's handler.

One edge case: with two engines attached, the last one to register owns the channel. Detaching the older engine must then leave that channel in place. A test should attach engine A, then B, detach A, and check that B's channel still answers. It should also check that re-attaching after a detach builds a new channel. The header comment of this file needs updating to match.